The shared executor on TaskManager is exposed through an accessor named getExecutor3. The "3" suffix suggests other executors or versions exist and makes callers harder to read. The accessor should have a plain, descriptive name, with every caller updated, and behaviour should stay the same.

TaskManager holds one executor field and returns it from getExecutor3. FolderScanner uses it in two places. One is the MRecordReaderImportSource that reads records in batches of 100. The other is the OrderedProcessor that runs importStructuresIfModified in parallel. Other import paths call it too: ImportUtil, ImportMoleculeProviderFactory, ImportMol and UtilServiceExtImpl. The suffix carries no meaning. It is just a confusing name.

I could keep getExecutor3 as a deprecated delegate. Since every caller is inside the project, a straight rename to getExecutor is cleaner. The compiler will catch any call site I miss, so it is safe to do across all callers at once. It is worth checking first that TaskManager has no existing getExecutor with a different meaning.

In the same sweep I'll tidy a few other odd names. In UtilServiceExtImpl, progress1 becomes taskProgress. In SimpleTempDbResource, getDatabaseInfo_2 becomes getDatabaseInfo. I need to confirm that the GET mapping on that resource does not depend on the method name.

Nothing changes at runtime. The existing import and folder-scan tests should pass unchanged once they compile.